The share-request member queries don't line up with the query classes they build. The Query classes now live beside this file and take the owning queries object, but this file still constructs the old inner-style CountMembersQuery and QueryMembersQuery and types its adapter as ShareRequestMemberEntityAdapter. Those classes also can't reach the driver, which the transacter keeps protected. The file needs to compile again, matching the sibling query files.

Right now ShareRequestMemberQueries takes a SqlDriver and a private ShareRequestMemberEntityAdapter. countMembers and the member listing build CountMembersQuery and QueryMembersQuery, passing only confId and shareType plus the cursor mapper. The query classes they should build are now top-level: ShareRequestMembersCountQuery and ShareRequestMemberQuery. These take the queries instance as their first argument, so they need the driver and the adapter from outside the class. TransacterImpl holds the driver as protected, so a separate class can't read it. The same pattern is being applied to SpotLightMemberQueries, WaitingRequestMemberQueries, SpeakRequestMemberQueries and the new MeetingsMemberQueries, and I want this file to match them.

So I keep the constructor driver in an internal queryDriver and add an internal extension property `driver` on ShareRequestMemberQueries that returns it. That lets the external queries call `queries.driver` just as the inner classes used to. I prefer this to widening TransacterImpl's visibility or passing the driver separately into every query.

The adapter becomes `internal val memberAdapter: ValueCodecHolder`, because the external queries probably encode shareType through it. I also need to import ShareContentType, since it appears in the signatures. The remaining inner query classes near the end of the file still need a look to see whether they collide with the new top-level names.

A test should check two things. First, countMembers and the listing still return the right rows for a confId/shareType pair. Second, they re-emit after a write to ShareRequestMemberEntity.